The client-handling code in NetObjServer walks the client list with raw, untyped iterators and casts each element back to Client. This causes unchecked/raw-type compiler warnings and hides type errors. The loops should be type-checked at compile time, with no casts and no change in behaviour.

Two places in NetObjServer loop over clients with a raw Iterator: sendToClients and getOrCreateClient. Each one casts i.next() to Client. sendToClients also calls i.remove() to drop clients that fail isValid(maxClientAge, maxClientFailures). Typing the iterator as Iterator<Client> lets next() return Client directly, so the casts go away and the compiler checks the element type. I'm keeping the explicit iterator rather than switching to an enhanced for loop, because sendToClients needs i.remove() while iterating. Using the same form in getOrCreateClient keeps the two loops consistent.

This only compiles cleanly if clients itself is declared as a generic collection of Client. I still need to check that field's declaration and tighten it if it is raw. The other files in this cleanup probably need the same treatment. Behaviour does not change, so there is nothing new to test beyond confirming a warning-free build. Existing tests should still show invalid clients being removed and lookup by host and port returning the existing Client.